The audio callback classes hold their owning AudioController in a field named `context`. That reads like an Android Context and misleads anyone reading or calling `context.listener`. The field should be named after what it is, the controller, the same way in every such class. Behaviour must not change.

TalkStopAction stores the AudioController it reports back to in a field and constructor parameter called `context`. After the stop-talk command succeeds, it calls `context.listener.onTalkStateChanged(uniqueId, PlayState.STOPPED)`. The same naming appears in TalkStopErrorAction, TalkStartSubscriber, AudioStartSubscriber, AudioStopSubscriber, AudioStopErrorSubscriber, TalkSubscriber and LiveVideoCallback. In an Android codebase `context` strongly suggests an android Context, so a reader can misjudge what these helpers depend on and what `context.listener` refers to.

I am renaming the field and the constructor parameter to `controller` in all of these classes together, so the convention stays consistent and no class is left with the old name. This is only a rename, so the types, the constructor signatures and the listener calls stay the same. Callers pass arguments by position, so construction sites need no edits. I still need to check whether any code outside these classes reads the `context` field directly, since the fields are package-visible. Compiling the package covers that. No new test is needed beyond the existing checks that STOPPED, STOP_FAIL and the other states still reach the listener.